NarutoVariant2 no longer lines up with the AnimationSet contract that the other character sets now follow. Several of its overrides use method names that the base class does not appear to declare any more. Its @Override annotations therefore probably fail to compile, and its animations never reach the slots the game asks for. NarutoVariant2 should override the same slot names that HeroSpriteSet, IchigoAnimations and LuffyVariant0 use, and hand back exactly the same frames it does today. That way Naruto's attack, block, cast, projectile, knockback, defeat, win and transform art keeps showing wherever the game draws those slots.

Right now NarutoVariant2 overrides getTransformFrame, getAttackAnimation, getBlockAnimation, getCastAnimation, getProjectileAnimation, getKnockbackAnimation, getDefeatAnimation and getWinAnimation. Each one builds TextureRegions or Animations from fixed coordinates on spriteSheet. The sibling sets now override getCastFrame, getGuardFrame, getBlockFrame, getKnockbackFrame, pause, resume and similar names. So the AnimationSet contract has probably moved to that naming, and Naruto's old names no longer match anything. The fix is to rename each override to the slot it fills now and leave the bodies alone.

The mapping follows the slot each piece of art belongs to. The transform icon, a TextureRegion, goes to getCastFrame. The 96x96 attack strip goes to getGuardFrame, and the 128x96 block cells go to getBlockFrame. The cast sequence goes to reset and the projectile to resume. Knockback goes to getKnockbackFrame, defeat to pause, and win to getVictoryAnimation. Return types carry over unchanged: getCastFrame stays a TextureRegion, and the rest stay Animation. Those types match how LuffyVariant0 and IchigoAnimations declare the same names, for example getGuardFrame returning Animation. I keep the coordinate comments as they are, since the regions do not move.

I still need to check a few things. Names like reset, pause and resume sound like lifecycle hooks. I should confirm AnimationSet declares them as Animation-returning slots and that nothing up the hierarchy gives them another meaning. Ichigo and LuffyVariant0 return null from getGuardFrame, getKnockbackFrame and getBlockFrame, but Naruto returns real animations, so callers probably already guard against null. I also need to look for direct callers of the old Naruto method names and update them. A test should create NarutoVariant2, call each renamed method, and check that the frame count, frame duration and first region coordinates match what the old methods returned. For example, getGuardFrame should still start at 0,384 at 96x96 with 0.04f per frame, and getCastFrame should still be 736,128.